When a screen's data load fails, for example because the server is unreachable, the loading spinner stays up indefinitely. This happens on the card list and on the other main screens. The user is left looking at a loader that never goes away. Any load that ends without fresh data should take the loader down.

The data callback in CardListActivity has an empty onDataRestored. Only the success path hides the loader, so when a fetch fails and the loader falls back to the restored data, "fragment.loader" stays attached. The same empty callback sits in the bonus program, profile and other screens, and in EditProfileFragment, so each one needs LoaderFragment.hideLoader in onDataRestored. The fix belongs in that callback rather than in every failure branch, because it is the common exit whenever no new data arrives. Recreation needs care as well. If the activity is recreated while "fragment.get_cards" is still attached, refreshPending has to be set so that onResume rejoins that fetch. Otherwise nothing ever hides the loader. The bonus program screen has the same gap when no user info was saved. The profile load also dereferences a null profile when the store has no user, and OfferPagerAdapter.saveState can get null from the base adapter, so both need guarding.

A test should open each screen with the server stopped and check that no "fragment.loader" fragment remains. The member card should be opened with the user name cleared so that it actually fetches.